The slot-loader test only checks a reward video end to end through the GDT (platform 2) path. Nothing checks that a slot served by GroMore mediation also ends in the caller's reward callback with the right slot id. A regression in the mediated path could therefore slip through unnoticed, even though real apps configure such slots. I want the test to cover both a plain GDT reward slot and a GroMore-mediated reward slot. Each should load, be shown, and report its own slot number back to the caller's reward callback.

Today the test's setup registers only the GDT adapter factory under platform 2. It injects a parsed `AdConfig2` into `PlatformManager`'s private `currentConfig` by reflection. That strategy maps only platform 2 to an app id and lists only platform 2. It holds one slot, 2000, a reward video of type "200" backed by "gdt-reward". The one reward test loads slot 2000 through `AdSlotLoader.getInstance().loadAd` on a Robolectric activity. It waits until a rewarded slot comes back, then asserts that the ad was shown and that the rewarded slot is 2000. The mediated platform is never registered, so no slot can reach it.

To cover GroMore I register `CsjAdLoader` in `PlatformRegistry` under 1001. I extend the strategy with an app-id entry for 1001 and add 1001 to the platform list. I also add a second slot, 2001, built the same way as 2000 but with a `ParallelConfig` whose single `AdConfig` targets 1001 with "gromore-reward" and type "200". The strategy has to stay written as objects rather than JSON, because the hidden keys read as identical text at run time. I extend the existing comment to say so for the new slot too. Adding a second slot is better than swapping the platform on slot 2000. It lets both paths share one setup without per-test config mutation, and it shows the loader picks the platform by slot.

I don't want to copy the whole load-show-reward flow, so I turn the existing test body into a private helper that takes the slot number. It passes that slot to `loadAd`, and the final assertion compares `rewardedSlot` against the same slot. The existing test name stays, now calling the helper with 2000, and a new test calls it with 2001. One edge case: `waitFor { rewardedSlot != 0 }` still works for both, since neither slot is 0. Whether `CsjAdLoader` runs without real SDK initialization under Robolectric still needs a look. If it needs extra test wiring, that would belong in setup.

The new test should pin down that a mediated reward slot loads, shows, and returns its own id, 2001, in the reward callback, not 2000 or another slot. The GDT case should keep passing unchanged alongside it.